The view binding classes for the credit card and prepaid payment screens look up views through `R.ViewIds`, and some of them use unclear `f4.a_2`/`f4.b_2` helpers. This does not fit the standard Android resource and view binding conventions. Point these bindings at the standard `R.id` identifiers and the androidx view binding types so they line up with the rest of the project and build against the usual resource class.

Right now `FragmentCreditCardBinding.bind` reads every id from `R.ViewIds`. That covers `credit_card_add_web_view`, `creditWarning` and `parial_automatic_payment_adding`. It stores each one in `missingId` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by name. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is out of line with the rest of the project. I'll switch each lookup and each `missingId` assignment to `R.id` and keep the names exactly as they are. That includes the misspelled `parial_automatic_payment_adding`, because it has to match the declared resource. The lookup order, the null checks, the cast of root to `LinearLayout` and the nested `ParialAutomaticPaymentAddingBinding.bind` call all stay as they are. The failure order and the exception's id therefore don't change.

The sibling bindings need the same rename. In the prepaid PayPal and manage-credit-card bindings I also replace the unclear `a_2` interface with `ViewBinding` and the `b_2.a` lookup with `ViewBindings.findChildViewById`. Doing only part of this would leave some files referencing a class that no longer resolves. Case-sensitive ids like `credit_Card_details_title` must keep their exact capitalisation. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a child makes `bind` throw, naming the first missing id in lookup order.